The accessor on ExpertDisplayInfoDTO's entries that returns the description add-ons is misspelled "getDesciptionAddOns", and every caller repeats the typo. Nearby code has similar slips, such as "isMaxOsPpc", "resetWithAndLocation" and single-letter width variables in the text field parts. These names are hard to search for and confusing to read. The spelling should be corrected everywhere it is used, and nothing the user sees should change.

The multi-form index part builds label and tooltip text in three places: for a new entry's description, for the name label of each element, and for the tooltip on each form button. Each place calls ExpertDisplayInfoDTO.getLabelText with the entry's description key, the result of getDesciptionAddOns(), and a ConverterContext. Then it runs StringUtil.htmlToText on the result. The getter simply returns the descriptionAddOns field, which is nullable, so only the method name is wrong. I rename it to getDescriptionAddOns in the DTO and update every call site in the same change. A deprecated alias with the old name could be kept, but that leaves the misspelling searchable and in use. Other projects that use this class still need a look, and so does any reflection or bean-property access to the "desciptionAddOns" name, such as serialization mappings or templates. ExpertNavigationPart has a call site too. The field name is already spelled correctly, so Serializable form does not change.

While I'm in the area, I fix the matching slips nearby. isMaxOsPpc becomes isMacOsPpc, which means OsSupport itself must be renamed as well. resetWithAndLocation becomes resetWidthAndLocation, including the comment that mentions it. I give the variables a, c and d and oldText descriptive names. None of this changes behaviour. The main check is that the build compiles. A simple test that getDescriptionAddOns returns the add-ons passed in, including null, pins down the renamed accessor.